The presenters in the mobile-binding flow no longer line up with the API client and the view contract. The client's phone endpoints for sending a code, checking a code, checking whether a number is already bound, and binding a number now go by phone-based names. The profile-edit view now reports errors through a single general error method. Until BindMobilePresenter follows suit, the bind and rebind screens do not build against the current interfaces. They should keep working exactly as before, with the same requests, threading and error text, under the current names.

BindMobilePresenter talks to the server through ApiClient.getApiInstance() in four places. checkBindState calls sendVerifyCode. requestVerifyCode calls checkMobileBind. requestBind calls bindMobile, with ProfileSaveAction in doOnNext on the io thread. requestRebind calls verifyMobileCode, with ProfileLogAction in doOnNext. The send-code failure handler calls getView().showErrorMessage with the send_verify_code_error string, and only when isViewAttached() holds. Those client methods now go by sendPhoneVerifyCode, checkPhoneBind, bindPhone and checkPhoneVerifyCode, and the view's error method is showError. The presenter still uses the old names, so it is out of step with the interfaces it depends on.

I am keeping this a pure rename. Each call site moves to its phone-named counterpart with the same arguments. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) ordering stays as it is, and so do the doOnNext side effects and the subscriber actions. I could add compatibility aliases on the client or the view instead, but that keeps two names for each endpoint alive. The other presenters are already moving to the new names: VerifyCodePresenter uses sendPhoneVerifyCode and checkPhoneVerifyCode, and the new LoginPresenter is written against them. So aliases would only add noise. The javadoc on submitBind names the endpoints used for a rebind and a plain bind, so it should name checkPhoneVerifyCode and bindPhone too.

Beyond the rename, nothing about the flow should change. The bindOtherUser branch still picks between requestRebind and requestBind. The error path still checks isViewAttached() before touching the view, and the message string is still send_verify_code_error. showError on the profile-edit view probably takes a plain string the way showErrorMessage did, but that still needs a look. The same goes for the other places that implement or call ProfileEditView, and for any remaining callers of the old client names elsewhere in the project.

A test should mock the API instance and check four things. checkBindState and requestVerifyCode each reach the same endpoint they reached before, now under its new name. submitBind routes to bindPhone when bindOtherUser is false and to checkPhoneVerifyCode when it is true. The send-code failure calls showError with the send_verify_code_error text only while a view is attached.